When repeating text scrolls through all its lines, it jumps back to the top and then stays there: later ticks never step down again. Repeat mode should keep cycling, stepping down line by line, returning to the top and starting over.

Right now, once the step lookup gives a scrollAmount of 0, skipCount counts up. When it reaches skipLimit, the code resets skipCount, calls setScrollPos(0) and onTickEnd. But stepIndex still points past the last step, and targetPos keeps its accumulated value. So every later tick reads 0 again, and the view sits at the top for good. The existing comment even promises only the return to the top and the onTickEnd call. The fix is to restore the stepping state in the same place the scroll position is reset. I set stepIndex back to 0 and targetPos to -1, which is probably the sentinel meaning "no target yet", the same as at the start. Because of this, the next tick starts the steps fresh rather than adding onto a stale target. I update the comment to say the steps start again. Resetting here keeps one reset point, so I don't need a separate check at the start of each tick.

A skipLimit of 0 should still reset on the first empty tick, because the condition uses >=. I still need to check that -1 is the value the tick code expects before its first step. A test should use two lines in a one-line view with repeat on. Across successive ticks, it should see the scroll position go 10, 0, 10, 0. This proves the view steps down again after returning to the top.